The coupon pop-up shows the wrong amount whenever a coupon's value isn't a whole number of yuan. An amount of "1550" cents shows as 15 instead of 15.5. The amount should keep its fractional part, with no needless trailing zeros, so users see the real discount.

Right now onBindViewHolder parses bean.amount with Integer.parseInt and divides by 100 as integers. That truncates the remainder, so 1550 cents becomes 15 and 99 cents becomes 0. The existing comment even describes this loss. I want to divide exactly. Floating-point division would introduce representation noise and print forms like "15.0", so a BigDecimal is the better fit. I build it from the parsed int and shift the decimal point two places left. Then stripTrailingZeros turns "15.50" into "15.5" and "15.00" into "15". I use toPlainString because stripTrailingZeros on a whole amount like 1000 can otherwise print in scientific notation, as 1E+1.

Parsing still goes through Integer.parseInt, so a null or non-numeric amount still throws NumberFormatException. I keep that behaviour and update only the comment's first sentence. The unit label stays "元". A test should pin down 1550 → "15.5", 1500 → "15", 99 → "0.99", and 0 → "0".